Two start tests, FirstPlayerStart and SecondPlayerStart, each carry their own copy of the code that renders the activity's window to a PNG under target/ and prints its path. The copies are identical apart from the file name. Any fix or tweak to how screenshots are captured now has to be made twice. I'd like both tests to share one screenshot routine, with no change to what they produce.

Right now each test grabs the window's decor view and creates an ARGB_8888 bitmap the size of that view. It draws the view into a Canvas, compresses the bitmap as PNG at quality 100 into target/first-player.png or target/second-player.png, and prints the absolute path. The two blocks differ only in the name. Both tests sit in the start package, so I'll pull the logic into a small package-private helper class there. It takes the activity and a base name, writes target/<name>.png, and returns the File so each caller can still print "screenshot: " with the absolute path. I'm keeping it in test code rather than making it a JUnit rule, because the capture happens in the middle of each test at a specific point.

The helper throws IOException the same way the inline try-with-resources could. It only works under native graphics mode, so I'll note that in its doc comment. After the change, the Bitmap, Canvas, File and FileOutputStream imports are unused in FirstPlayerStart and get dropped. SecondPlayerStart also loses Bitmap, Canvas, File and FileOutputStream but probably keeps View for its notification view. Both tests should still write the same two PNG files.